The immutable array list class is built on a project-specific mutable-list base class rather than the standard Kotlin `AbstractMutableList`. Its index-removal entry point is also named differently from what that standard contract expects. We want the class to sit on the standard base, with removal by index going through the usual `removeAt(int)` so generic list code reaches it the normal way. Behaviour must not change. That covers removal on sub-list views, removal through the list iterator, removal by element, the bounds check, and the read-only guard.

Today `ImmutableArrayList` extends `BaseMutableList`, and its public index removal is `removeElementAt(int i)`. That method checks mutability and comodification, rejects `i < 0 || i >= size` with an "index: …, size: …" message, and then delegates to `removeAt(this.offset + i)`. So the class already has a method called `removeAt`, but it takes an absolute slot, not an index relative to the view. It bumps `modCount` and recurses up through `backing.removeAt(i)`, decrementing `length` at each level, until the root does the actual shift and nulls the vacated slot. `AbstractMutableList` requires an abstract `removeAt(int)` with relative-index semantics. The existing absolute-slot method has exactly that signature, so the two cannot coexist.

My plan is to rename the absolute-slot helper to `removeAtInternal`, including its recursive call on `backing`. Then I rename `removeElementAt` to `removeAt` so it becomes the override. Its body stays the same apart from calling `removeAtInternal(this.offset + i)`, and I'll fix the comment to match. Keeping the absolute helper separate matters: if the chain went through the public override instead, each level would add its own offset again and redo the bounds and mutability checks. `remove(Object)` currently calls `removeElementAt(index)`, and `ImmutableArrayListIterator.remove` calls `list.removeElementAt(lastIndex)`. Both should move to `removeAt`. Any other callers of either old name in the project still need a search. `BaseMutableList` may still be in use elsewhere, and I'll check whether anything else depends on it.

Tests should cover `remove(int)` on a sub-list with a non-zero offset: it must remove the right element, shrink both the view and the root, and keep sibling iteration detecting comodification. Iterator removal and `remove(Object)` need the same checks. Out-of-range indices, including `size` and -1, must still throw. A read-only instance must still reject removal.